Request-tag parameters across the presenters and views use two different type names: HttpCycleContext in the alarm and cruise code, and an unclear f_2 in the video presenters. Both stand for the same thing. One clearly named type is wanted everywhere, so signatures read consistently and callers can pass one object to any of them.

Today loadDeviceAndPlay in AlarmVideoPresenter takes an HttpCycleContext cycleTag and hands it to AlarmRequestParams.buildDeviceInfoParams along with the deviceId. It passes isAudio unchanged to onDeviceLoaded and sends both server errors and network failures to showError. The video presenters take the same kind of tag under the name f_2, which says nothing about its purpose. So a caller holding one tag object sees two unrelated-looking types. I'm moving every one of these parameters to the single TaggedRequest type from the okhttplib package, rather than bridging or wrapping between the old names, so that nothing about request behaviour changes and only the declared types do.

Beyond this presenter, the sibling alarm presenters, CruiseRecordPresenter, VideoDownloadProgressView and the video presenters need the same switch. The request-param builders such as buildDeviceInfoParams, and the activities that pass themselves as the tag, still need a look to confirm they accept or implement the new type. A test should confirm that loadDeviceAndPlay still forwards the tag and deviceId to the request, that isAudio still reaches onDeviceLoaded unchanged, and that both failure paths still end in showError.